Several chat tests each build Carol's "Project X" group room the same way. Each one invites Alice and sends "Deploy at 5" with copy-pasted inline code. The setup should live in one shared place, so the fixture stays the same across tests and is easy to change.

In ChatListTest the test makes Bob's direct room with Alice and sends two messages. Then it builds Carol's group inline: it runs createRoom with CreateRoomParams named "Project X", invites alice.myUserId, and sends "Deploy at 5" through sendService. ChatViewTest and ChatReactionsTest repeat that same block, and they also keep the Room object so they can read latestPreviewableEvent. Because of this, a change to the fixture has to be made in every copy.

I'll add a helper to ChatTestSupport that creates the room, sends the message and returns Carol's Room. Returning the Room means the other tests can use carolsRoom.roomId in place of a separate roomId. ChatListTest does not need the return value, so it only calls the helper. The Bob direct-room setup stays inline, because it is used only in this test. After the change, imports that are no longer used in the other tests need to go. The existing assertions still check the same room name and message text, so they should keep passing unchanged.